The schedule tests (jobs D1–D6) check too little of what a person sees. A search that narrows the day to "Designing for people" is never cleared to show that the full day comes back. Booking a meeting slot is checked on the server, but nobody checks that the slot appears in the day's list. The schedule is also opened without the event's activities stored, even though opening an event stores them (job A10). We want these tests to state what the screen shows after each action, so that a regression visible to users fails a test.

Right now `openSchedule` signs in, chooses SUMMIT, starts `EventActivity` and loads fragment 2. Nothing stores the event's lectures locally first. One test, the one that opens Carla's `PersonScheduleActivity`, does that step inline. It fetches `event.activity.find` for eventID 1 with a token for BRUNO_STAFF and saves each entry as a `Lecture`. Opening the event stores those activities in the app (A10), so every schedule test should start from that state. Otherwise the day view probably reads from an empty local store. I'll move the inline loop into a private `storeActivities(int memberID)` helper. `openSchedule` will call it with the member it signs in, and Carla's test will call it with BRUNO_STAFF. That keeps one copy of the setup rather than two.

The search test stops once the query "design" leaves only "Designing for people". I'll add a second step that sets an empty query without submitting, then waits until `shownDay` holds two rows again. The count 2 is the number I expect for the full day under this fixture. If it turns out wrong I'll confirm it against the seeded data. This pins down that clearing the search restores the list rather than leaving it filtered.

The meeting-slot test checks that `meetings` grows to two rows, with spot "Cafe" and personID ANA. It never looks at the screen. I'll await `shownDay(activity)` containing "meeting", the same label Carla's schedule already shows for the slot she hosts. Using `await` rather than an immediate assert allows for the asynchronous refresh after the server call.

The other test files are getting the same treatment, checking shown state: empty layouts, child views, dialog titles. This file follows that pattern. I'll reuse the existing `shownDay` and `await` helpers and change no production code here. Whether the new assertions pass depends on the app refreshing the day after a search is cleared and after a meeting is booked. That behaviour may need a look in the fragment if these assertions fail.